Three problems with the browser canvas. HTML loaded from a stream sometimes reaches the engine cut short. Image URLs can repeat after an image is removed. A canvas inside the selected tab of a nested tabbed pane stays hidden. Each should work reliably, and a startup failure in the native setup path should leave a logged exception.

The stream overload of loadHTML sizes its buffer from in.available() and does a single read. That only returns what is buffered right now, so a SequenceInputStream or a network stream hands the engine a fragment. Reading all the bytes fixes it. In the image path, the key is new Integer(imgmap.size()). Once an entry is removed the size drops, and the next image gets a key that is still in the map, so it overwrites that entry and shares its URL. A monotonically increasing field, nextImageId, gives distinct ids no matter how many images are removed.

The tab-change handler walks up from the canvas with compParent = compParent.getParent(). It only sets visible when compParent != comp and loopFlag is non-zero, which looks inverted and is probably why the nested case never shows. Visible should mean the walk actually reached the selected component comp. In the same file, the catch (Exception e) after native setup prints a line but drops the exception, so I also pass e to logException.

Tests should cover three cases. A two-part SequenceInputStream should arrive at the engine whole. Creating two images, removing the first, then creating a third should give a URL different from the second. In an outer pane with an inner pane holding the canvas, switching to the other tab should hide the canvas and switching back should show it.